The global storage layer hands back the wrong stored values. Most of its accessors read or write a different preference from the one their name promises. The SIP domain comes back as the notification sound, the display name as the SIP password, and the token as a password hash. Setters and their matching getters often touch unrelated keys, so a value that is saved cannot be read back. Configuration and sync-status calls also reach the wrong operations. Every accessor should read and write the preference it stands for, and each write should round-trip through its paired read. Login, push, notifications and contact sync all depend on this.

Right now every `GlobalStorage` method forwards to `prefs`, `configurationStorage` or `syncDetailsStorage`, but the targets are mismatched. `getSipDomain` returns `getNotificationSound()`. `getDisplayName` returns `getSipPassword()`. `getTokenValue` returns `getSipPasswordHash()`. `isNotificationShown` returns `isThemeDark()`. The pairs are worse. `setVisibleFlag` writes `setChatHistoryEnabled` while `isNotificationShown` reads the theme. `setRingtone` writes a call-history filter while `getLastValue` reads `getFirstName`. `putPreference` writes login credentials while `getPreferenceValue` reads a processed country code. Several values written through this class do not come back out the same way.

The cause is simply wrong delegation, not wrong logic, so I fix it by pointing each method at the prefs member that matches its meaning. I keep the `IGlobalStorage` method names as they are, even vague ones like `getMode`, `isDebug` and `setSomeFlag`. Renaming the interface would ripple through every caller, while correcting the delegate keeps the surface stable. Where a setter and getter belong together, I make both hit the same key. `setSomeFlag` and `isVideoEnabled` go to the chat group notifications flag. `setSoundEnabled` and `isLoggedIn` go to native calls. `setIntSetting` and `getAttemptCount` go to voicemail used percent. `setRingtone` and `getLastValue` go to the call history tab state. `setAccountId` and `getStoredId` go to the switch-to-carrier number. `setFlagValue` and `isEnabled` go to the upload service. The request etag, disco info and disco item key/value pairs each get a matching put and get. I also update the inline comments that name the old prefs methods, so they don't mislead.

Two calls into `configurationStorage` need care. Today `refreshConfiguration` calls `refreshConfiguration` and `clearConfiguration` calls `clearConfiguration`. They should instead drop the messaging account data and the SIP account data respectively. I rewrite the comment to say which is which. In `resetContactsSyncStatus` the reads and writes move to `getSyncStatus` and `setSyncStatus`. The ordinal check stays exactly as is: 1, 3 and 4 reset to `NOT_SYNCED` with a null second argument, and anything else is untouched. That still depends on the enum's declaration order. `saveCredentials` becomes `setSipAccount(storedId, registrationStatus)` followed by `setPushRegistered(registered)`. It is still two separate writes with no rollback, and `storedId` still goes first.

`getCountryCode` now reads the user's country code instead of the SIP user id. The fallback rule stays the same: only null falls back to the device locale, and an empty stored string is returned unchanged. The comment there still mentions `getSipUserId`, which I should reword. `resetSettings` moves from clearing call-quality feedback to `prefs.clear()`, and `clearAll` now calls `prefs.clearAll()`. These are broad wipes, so I want to confirm with callers that this scope is what they expect.

Several targets are not on `ISharedPrefs` yet. These include `getUserCountryCode`, the etag, disco and tab-state accessors, `setSipAccount`, `getLastSyncAppVersion` and `clearGcmDeviceId`, so I declare them there. Others, like `getSipDomain`, `getPushToken`, `setPushRegistered`, `isAutoAnswerEnabled` and `getSipTransportType`, probably already exist on the interface, but I still need to check each one compiles. The same applies to `clearMessagingAccountData` and `clearSipAccountData` on the configuration storage, and to `getSyncStatus` and `setSyncStatus` on the sync details storage.

Tests should use a fake prefs and assert the round trips: a value set through each setter comes back from its paired getter. They should cover `getCountryCode` with null (locale fallback) and with an empty string (returned as-is). They should check that `resetContactsSyncStatus` rewrites only ordinals 1, 3 and 4. They should confirm `saveCredentials` calls `setSipAccount` before `setPushRegistered` with the right arguments. Finally, they should verify that `refreshConfiguration` and `clearConfiguration` reach distinct configuration operations.